Several helper classes that wrap the inlined Compose node-update code now delegate to NodeHelpers. They need it to provide the composite-key-hash set under more than one name, the usual sequence of three end calls, a single end that closes either a node or a replace group, and the step that sets a modifier and then starts an items loop. Without these the helper classes cannot share one implementation.

NodeHelpers already holds applyCompositeKeyHash and setModifierAndWeight. The second one calls NodeUpdater.set for the row modifier and returns a RowScopeInstance weight. The callers I'm adding expect more. ComposeHelpers and wd3 call an end taking three booleans, and wd3.s calls a single-boolean end after invoking the box content. ComposeHelpers and InlineHelpers call setModifierAndIterate. The setHash and setKeyHash variants are wanted as plain aliases. I'll have them forward to applyCompositeKeyHash so the logic stays in one place and is not copied.

For end, the boolean picks the composer call: true means endNode, false means endReplaceGroup. The three-argument version calls the single one for first, second and third, in that order. The order matters because the groups and nodes close from the inside out. setModifierAndIterate applies the modifier through NodeUpdater.set, just as setModifierAndWeight does. It then calls startReplaceGroup(key) and returns items.iterator(). The caller is responsible for ending that group after the loop. Since this adds an Iterator return type, the file needs the java.util.Iterator import. A test should check three things: each end flag hits the right composer method in argument order, setModifierAndIterate sets the modifier before it opens the group with the given key, and both hash aliases behave the same as applyCompositeKeyHash.